The common-areas screen test is out of step with the app and the stub backend. It expects four areas after a rejected create and four cards after a delete, yet the same test checks that only three area names remain. It also reads dialogs and toasts before the main looper has run the work that a button click queues, so results depend on where a manual idle happens to sit. Reading the session token no longer compiles cleanly now that it may be absent. The test should reliably check the real behaviour: invalid names create nothing, and deleting leaves the three original areas.

The test's `ok()` clicks the positive button of the latest `AlertDialog` and returns at once. Whatever the click posts to the main looper, such as the next dialog, a toast or a date picker, only runs if the caller remembers to call `idle()`. Today that happens in scattered places: after `nueva(" P ")`, and after `reservar` returns. Inside `reservar`, the date picker's OK button is pressed and `edits(dialog())` is read straight away. So the code leans on timing rather than on a settled looper. I will make `ok()` idle after its click, add an explicit `idle()` after the `DatePickerDialog` click, and remove the manual calls that this makes unnecessary. I prefer this to sprinkling more `idle()` calls, because every dialog step then behaves the same way, and a later dialog lookup never sees a stale window.

The counts are the real bug in the test. After the name " P " is rejected with "Ingresa el nombre del área", nothing should have been created. After "Piscina temperada" is deleted, the remaining set is asserted as exactly "Salón de usos múltiples", "Zona de parrillas" and "Gimnasio", which is three areas. Asserting 4 in both places contradicts that set. So the area count after the rejection and the `waitFor` on cards after the deletion both become 3. These checks pin down two things: a rejected create leaves the backend untouched, and the delete really removes the area rather than leaving a stale card.

`SessionStore.accessToken` is now probably nullable; other tests in this change also read it with `!!`. The `get` helper passes it to `ApiClient.getJson`, so I assert it non-null there. If the session were missing, the test should fail loudly instead of sending a request with no token.

For the reservation flow, the detail text checks and the "Usa horas válidas en formato HH:MM" toast should still hold once the idle happens inside `ok()`. The same goes for the zero-reservations check, since the invalid hour "9:00" must not create a booking. I should rerun the whole class to confirm that moving the idles does not change which dialog each `dialog()` call resolves to.